In the finished-orders list, recycled rows keep getting progress callbacks for items they no longer show. When a row is rebound to another item, the old item still points at that row, so its updates can land on the wrong row. Each item's callbacks should reach only the row currently showing it.

Right now, when the row binds, it calls `_data.setItemProgressListener(this)` and stores the adapter position on the item. The row never tells the item it showed before to drop it. Once RecyclerView recycles the view for a different `OrderItem`, two items point at the same view. The old one's progress or state callbacks then overwrite what the new item displays. The item keeps a single listener, so the fix belongs in the view. I'll remember which item this row last registered with. On rebind to a different item, I'll clear that item's listener before registering with the new one.

I clear only when the previous item differs from `_data`, so binding the same item again doesn't briefly null its listener. A subtle case is when the old item was already rebound to another row. Nulling its listener would then cut that row off, so it's worth checking whether `setItemProgressListener(null)` should apply only if the listener is still this view. Tests should cover rebinding a view from item A to B, so that A stops notifying it while B does. They should also cover rebinding the same item, which should keep its listener.